When I edit an existing repair instruction and save, the dialog can treat the save as a product-ID action instead of a manual entry. This happens if the last mode I used was product ID. Editing should always save the manual text I typed, whatever mode was last remembered.

Right now the dialog calls spinner.setSelection(savedMode) and then toggleUISpinner(savedMode). The comment in onPositiveButtonClicked says toggleUISpinner forces a mode in edit mode, probably manual, and hides the spinner. But onPositiveButtonClicked switches on spinner.getSelectedItemPosition(), not on the forced mode. So when savedMode is the product-ID index, an edit shows the manual layout but the positive button takes the product-ID branch. The cause is that the spinner position and the layout disagree while editing.

The smallest fix is to put the spinner on INDEX_MANUALLY when isEditing is true, so the position the save action reads matches what the user sees. I could instead branch on isEditing inside onPositiveButtonClicked, but that would leave the hidden spinner in a misleading state. I keep toggleUISpinner(savedMode) as it is, since it already handles edit mode. I also update the comment in onPositiveButtonClicked so it no longer says the spinner may sit on the product-ID index.

Whether the saved mode still gets written back on dismiss in edit mode needs a look. Otherwise the forced manual index could overwrite the user's remembered choice. A test should open the dialog for editing with the saved mode set to product ID, press the positive button, and check that the manual action runs. It should also check that a non-editing dialog still restores the saved mode.